Several job tests each work around app state that leaks from earlier tests in the same JVM: they clear the shared database or reach into FileProvider's private static cache. Each test should begin from a clean state, as a freshly started app would, without per-test patches.

Right now the reading calendar test and three cloud sync tests call a private `emptyDatabase` helper right after `TestProgram.start()`. That helper clears every table on a background thread, because `AppDatabaseHolder` keeps the database in a static field shared by all tests in the JVM. The home and mine log-sharing test clears FileProvider's `sCache` by reflection, because that cache still holds the first test's directories. These are copies of the same fix, tied to one library's private field name, and any new test can forget them.

I would rather have the test harness give each test a fresh, process-like start so the individual tests need nothing. I still need to confirm that the harness really resets both the database holder and the FileProvider cache. Once that holds, I delete both `emptyDatabase` copies, their calls, the reflection call and the `FileProvider` import. The tests should pin down two things. A test that seeds days or books must see only its own rows, even when it runs after other tests. Share must produce a chooser intent whose URI points into the current test's directories.